The tutorial's end-to-end test no longer matches what a new player goes through. A first login now plays a prologue story and battle before the role screen, so the test's wait for the role screen stops short. After the hero's group, the tutorial now also has the player upgrade the depot and go to the world map to send an explore. The test should pass through all of this the way a player would and confirm the results: the explore is actually marching, and the depot ends at level 2 after the player logs in again.

TutorialJobTest logs a new account in, clicks login, and then waits up to 20000 ms for RolesSelectActivity. A first login now goes through the prologue first: GameDramaGuider's story lines, then a battle in MainActivity, then BattleNewResultActivity. Nothing gets the player past those screens, so the role screen never appears in time. The launcher driver is getting a passPrologue routine that taps next on the story and presses back on the battle and its result until RolesSelectActivity is in front. I'll call that routine here instead of adding a separate copy to this test.

After relogin, the test checks that currentGroupId is 3 and then follows 8 guide steps, collecting the simple names of the guider activities that come to the front. The tutorial now has more steps: a depot upgrade with its speedup (DepotUpGuider) and an explore from the world map (ExploreGuider). The follow count goes up from 8 to 10, and the expected set grows to include these. WorldMapView is a view, not an activity, so the front-activity check never records it. Inside follow, I'll add "WorldMapView" whenever WorldMapView.instance is non-null. That shows the map was really opened during the guide, not skipped.

A name in the set only says a screen appeared. To check that the explore happened, I'll fill an ArrayList<AttackRequest> from GameManager's getShopInfo().getActions and assert that one entry has type ActionType.MILIACTION_EXPLORE. For the depot, after the second relogin (once newcomer is true), buildingsById.get(6L) in getFriendInfo should show y equal to 2. As I read it, y is the level field for entry 6, the depot. Because this check runs after relogin, it proves the server kept the upgrade and it isn't just client state.

There is a new timing problem. Some guide steps wait on the server and show a progress note dialog, one holding R.id.progressBar1, in front of the guide. If tapGuide picks up a GuideDialog then, it taps too early, or taps a stale guide. So before it looks for a guide, tapGuide checks the shown dialogs for one that is showing and has progressBar1. If it finds one, it runs the driver 400 ms and returns, and the next loop pass retries. I could wait for the server response directly, but that would couple the test to protocol details. Checking what is on screen treats it the way a player would.

The speedup assertion stays as it is: SpeedupGuider must have remaining time greater than 0. The depot's speedup goes through the same guider, so it is covered as well, provided its time comes from the server. I still need to confirm that DepotUpGuider uses SpeedupGuider and that the building id 6 is stable across accounts. If the id is assigned differently, the assertion would point at the wrong building.

The checks that matter are: the exact guided set, meaning every new guider appears and nothing unexpected; an explore march that exists; the depot at level 2 after relogin; and no GuideDialog left showing at the end. The residence, barracks and college placements stay checked the same way as before.